Several screens save preferences one way and read them back another, so values go missing. When an NFC card, a person lookup or a saved person gives us a customer's email, the email is stored, but later reads do not get it. Likewise, when no Adyen terminal is chosen and the first one is picked by default, the pick is not seen by code that reads the selected terminal. Other settings, such as the dashboard type, POS menu, login mode, payment terminal name and auth PIN, have the same problem. Each value should read back exactly what was last saved.

In the customer selection screen, findTerminal picks the first Adyen terminal when the id is null or empty and saves its serial under "selected_adyen_terminal" through Prefs.putString2. The card, save-person, person-card and find-person response handlers, plus the card path before finishWithCustomer, save the customer's email under "customer_email" through the same putString2. The readers use a different accessor. ArticleBarcodeActivity reads the selected terminal with Prefs.getEncryptedString, and ChangePinDialog reads the cashier PIN the same way. The "2" writers probably go to a different store or format, so a read gets nothing or a stale value.

The cause is mismatched accessor pairs, not bad values. My fix is to write each key with the encrypted writer that pairs with getEncryptedString, which probably already sits in Prefs next to it; I still need to confirm that. The other option is to switch the readers to a putString2 counterpart. I reject that because getEncryptedString is already the reader at several call sites across the codebase, so moving the few writers is the smaller and more consistent change. The same reasoning covers booleans and ints. "setting_payment_status" is read with Prefs.getBoolean, so its writer should be putBoolean and not putBoolean2. "setting_payment_terminal" is read with getIntOrDefault in PaymentFragment, so the getInt2 read in ArticleBarcodeActivity should become the plain getInt.

This is not limited to one file. The same "selected_adyen_terminal" default appears in ArticleBarcodeActivity, DigitalWalletActivity and PaymentFragment. PaymentFragment also writes "selected_adyen_terminal_name" and "setting_payment_terminal_name". The card lookup in BaseNfcActionbarActivity writes "customer_email", and more keys are written in SelectDashboardTypeDialog, MenuFragment, UserManager and ChangePinDialog. I will grep for every remaining putString2, putBoolean2 and getInt2 and check each key against how it is read. A key that is read with the "2" accessors should not be moved blindly.

There are edge cases. The email can be null when a card has no person cards or the person is missing, so I need to check how the encrypted writer handles null: it could throw, store an empty value, or remove the key. Existing installs may already hold values written by the old path. After this change those entries will probably go unread, so I should check whether the app needs to copy old values over or can let them be rewritten on next use. For the terminal selection it will be rewritten, because findTerminal saves the default again whenever nothing is selected.

Tests should cover the round trip. After each customer lookup path, reading "customer_email" with getEncryptedString returns the email just resolved. That includes a null email, which should not crash and should not leave an older customer's email behind. Calling findTerminal with a null or empty id should save the first terminal's serial so that a later getEncryptedString read returns it. The boolean and int settings should read back what the toggles wrote.